On devices whose default locale has its own case rules, Turkish being the usual example, lowercasing a country or provider code can produce letters the asset names do not use. The flag lookup then fails and the flag is hidden. Flags should load the same way whatever the device locale.

In RateInfoUpdater, the provider flag path is built as "flags/" plus callback.result lowercased plus ".png", and it calls the no-argument toLowerCase(). That method uses the default locale. Under a Turkish locale an uppercase "I" becomes a dotless ı, so a code such as "IT" turns into a path that probably matches no asset. loadAssetBitmap then throws IOException and the catch block logs a warning. The comment there says nothing in the class sets the flag back to VISIBLE, so the flag stays hidden.

Asset names are fixed ASCII identifiers, so I will pin the lowercasing to Locale.ENGLISH rather than trying to special-case letters. The same pattern sits in PopulateFormTask and ContactInfoActivity, so those need the same fix and each file needs the Locale import. An empty result still gives "flags/.png", as before. A test should set the default locale to Turkish and check that "IT" resolves to "flags/it.png".